Lambda and action classes across the chat packages signal completion by returning `s1.n_2.a`, an opaque reference to the Kotlin unit value. Readers cannot tell what it means. They should return the standard `kotlin.Unit` singleton by its real name, with behavior unchanged.

Right now `TextLambda.g` switches on its class id. Case 0 calls `ApiHelpers.textItem` and the default branch calls `ComposeSupport.textBlock`. Both branches then return `s1.n_2.a`. Across the sibling classes that value is used exactly where a Kotlin `Unit` is expected. `OpenExternalUrlAction` even assigns it to a `kotlin.Unit` variable, so it is evidently the unit singleton under an unclear name. Spelling it `Unit.INSTANCE` with an import of `kotlin.Unit` makes the intent obvious and lets the returned value depend on nothing but the standard library.

I am not changing control flow or the flag computation through `J.d_2.W`. I am only replacing the returned value in both branches. The same substitution has to happen in every class that still returns or passes `s1.n_2.a`. That includes the `.k(...)` calls in the coroutine-style classes and `ToggleContent`, which imports `n_2` directly. Once nothing references `s1.n_2`, it probably can be dropped, though I need to check for remaining users first. A test should confirm that invoking `g` on both branches returns `Unit.INSTANCE` and still calls the right helper.